The timezone converter screen looks up zones through the desugaring library's `DesugarTimeZone` helper rather than the standard `java.util.TimeZone` API. The GMT offset formatting should rely on the platform's own timezone lookup, so the screen does not depend on that library helper.

Right now `getGmtOffset` gets its `TimeZone` from `j$.util.DesugarTimeZone.getTimeZone(timezoneId)`. It then turns the raw offset into hours, and into the leftover absolute minutes, for the GMT+h:mm string. The `j$` import probably comes from the core-library desugaring backport. If the project stops shipping that backport, or the class is not there at runtime, the call breaks. Plain `TimeZone.getTimeZone` is enough here, because only `getRawOffset()` is used. That is the standard Java API and it does the same lookup. So I will call it directly and drop the `j$.util.DesugarTimeZone` import. I am not adding a wrapper of my own.

Behavior stays the same. An unknown id still falls back to GMT under the standard contract, which gives an offset of zero. Negative offsets still go through `Math.abs` for the minutes. Other places in the project may still use `DesugarTimeZone` and need a look, and the build configuration may need to change along with this. A test should check the offset string for a zone with a whole-hour offset, a zone with a half-hour offset, a zone west of GMT, and an unknown id.